The Java HTTP helper class HttpClientHelperBat has three problems. It leaves some responses open. clearAllCookie silently does nothing if getCookie has not run yet. And in get, an exception thrown while handling a response is only logged, so the caller's callback may never hear back. As a result, the app can leak connections, logout can fail to clear stored cookies, and callers can hang waiting for a result. Every request should end in exactly one callback, responses should be released, and clearing cookies should always work.

Today handleResponse reads bodies through response.body().string() in several branches, which consumes and releases the body. Two paths never do that. One is the access-token branch: it ends with onFail(ERROR_GET_ACCESS_TOKEN) in its else branch, so the response is never closed there. The other is the outer else for non-success codes, which calls cb.onFail with RceErrorCode.valueOf(response.code()) and never touches the body. I'll close the response in both places. On the error path I close it before calling onFail, so the callback can't hold it open. In the token branch I close it after the success/fail decision; closing after string() has already been read should be harmless.

clearAllCookie currently returns early when cookieSp is null, and only getCookie assigns it. Rather than require callers to warm it up, I'll lazily get the same SharedPreferences, using RCE_COOKIE_STORE and MODE_PRIVATE, and then clear it. That way clearing works no matter the call order. I'll drop the doc comment describing the old limitation. This assumes context is non-null whenever this is called, which is worth checking in the constructor.

In get's onResponse, the catch only logs. I'll also call cb.onFail(NETWORK_ERROR) when cb is non-null, matching what post already does, and keep the log. I'll update both comments so they describe the new shared behaviour. One edge case: if handleResponse throws after already invoking a callback, cb could get two calls; that still needs a look. Tests should cover a non-2xx response closing the body and reporting the mapped code, clearAllCookie working on a fresh instance, and a handler exception in get reaching onFail.